In the settings screen, tapping a search engine or a theme applies it at once. Each of these two pickers should instead hold the user's choice until that picker's own "Apply" button is pressed, so that a stray tap changes nothing. The result message after clearing browsing data shows in a snackbar, but it stays in the dialog state afterwards, so it can linger and show again. The settings screen and the page-info body should each show the message once and then clear it. The settings UI test should cover both behaviours.

Today SettingsContent draws a row per ErrorInfo entry and per theme value, and a tap calls onForm straight away with the new FormState. The message is shown by a LaunchedEffect keyed on dialogState.label, which awaits showSnackbar and then calls an onDismiss lambda. The test supplies that lambda itself and clears the label by updating mutableDialogState directly. PageInfoBody does less than this: it shows dialogState.message but never clears it from the SettingsViewModel, so the message stays in the state after it has been seen.

I want one path for "show, then clear". PrepareLoadCoroutine already takes the dialog state, a coroutine scope, a clearing callback and the snackbar host. I will use it in both SettingsContent and PageInfoBody, with a MixedAction over the SettingsViewModel as the callback, instead of keeping a separate inline lambda in each screen. This means onDismiss on SettingsScreen and SettingsContent becomes a MixedAction, and every caller has to change. HomeScreens passes a DialogState() with no message, so a MixedAction(null, 0) should be enough there, because the clearing callback is probably never reached. PageInfoBody gets its view model from the activity's ViewModelStoreOwner. That assumes the context is a ComponentActivity, which is worth checking.

For the pickers, I will use the picker composables from ComposeScreenLambda, each with its own Apply button. The two buttons share the label "Apply", so the test tells them apart by position: index 0 is the engine's and index 1 is the theme's, following their order in the column. If that order ever changes, the test will apply the wrong picker.

The test has to pin down four things. Choosing a value and then pressing its Apply button persists both values in the repository. The same values reach formState. After ALL is confirmed, the hidden-text message appears in the snackbar. After that, dialogState.label is null. That last check runs right after waitUntil sees the snackbar. It therefore depends on PrepareLoadCoroutine clearing the label by then, probably because the snackbar is launched in the scope passed to it rather than awaited. I need to confirm this timing before relying on it. The test will also need imports for onAllNodesWithText, assertNull and MixedAction, and the kotlinx update import becomes unused and goes.